The long-press popup on a clipboard item assumes its delete, edit, share and expand buttons always exist. If the popup layout ever lacks one, the failure surfaces later and far from its cause, or is quietly absorbed. It should fail immediately and clearly, because the clipboard page now has tests built on it.

In the popup setup of PuickPageView, the four buttons are looked up with findViewById for R.id.delete, R.id.paste_edit, R.id.paste_share and R.id.paste_more_full. Each result is kept as a Kotlin platform type, so nothing checks for null at lookup time. A missing view only blows up wherever the value is first used. That use is probably inside the following try block, which applies the skin drawable and colours, and there it may be caught and swallowed. The variable names (passwordAction, password, full) do not obviously match the ids. That is unclear, but I leave the names alone.

I'm adding !! to each lookup so the values become non-null, and a bad layout fails at the exact lookup, outside the try. That is simpler than a null check with a fallback: these buttons are required, so there is nothing sensible to fall back to. The popup layout still needs a look to confirm that all four ids are present. The clipboard page tests should open this popup without crashing and reach the edit and delete paths.